On the seckill page, when a new emission replaces the rounds with fresh round pages, the pager keeps showing the old round fragments whenever the number of rounds is unchanged. Users then see stale times and stock. The pager should drop the old pages and show the new round fragments whenever the page list is replaced, even if the count stays the same.

ViewPager2Adapter extends FragmentStateAdapter but does not override getItemId or containsItem, so it uses the defaults. By default the id of an item is its position, and an id counts as present whenever it is within range. When setFragments hands in two new rounds where there were two before, positions 0 and 1 map to the same ids. ViewPager2 therefore treats the fragments it already holds as still valid and never creates the new ones. The seckill page refills the same list with new rounds, so its new fragments are never added.

The fix is to give each page an id that comes from the fragment itself. I'll return the fragment's hashCode from getItemId. containsItem will scan the current fragments for a matching hash, so ids of removed fragments are reported as gone and their pages are dropped. A separate counter-based id map would also work, but it needs bookkeeping whenever the list changes. Both overrides read the current list when they are called, so refilling the same list instance is handled. The linear scan is fine for a few rounds. Two different fragments could in theory share a hash, but that is unlikely. The test refills the list with new fragments of the same count, calls setFragments, idles the main looper, and asserts that the new first fragment is added.